The Xoc Dia table has several visible faults. The middle pots are paired with the wrong server pot numbers, so the fourth and fifth pots swap bets and totals. The chips-returning animation after a result plays once for every player in the list instead of once. Thrown chips ignore the landing offset they are given. The game can crash when a listed player has no seat at the table. Pots should match the server's numbering, the animation should play once, and players without a seat should be skipped without a crash.

The pots are registered into potViews as Chan, Le, Chan110, Chan13, Le110, Le13. The loop then numbers them 1 to 6 as their frame type, and applyPots reads getPotXD(i + 1) in the same order. So the fourth slot gets Chan13 and the fifth gets Le110. The pot numbering is Chan, Le, Chan110, Le110, Chan13, Le13, so positions 4 and 5 are crossed. Both frame type and pot data are driven by list position, so the fix is to reorder the adds and leave applyPots and the numbering loop alone. I'll rewrite the comment to state the real order so it isn't reintroduced.

Several places index playerViews with playerSeatMap.get(id) without checking that the id has a seat. In the branch that clears a leaving player's view, the comment even says the mapping is dropped once the view is cleared, so a second pass for the same id, or a player who never sat, has no entry. That lookup then fails. I'll check the map first and continue if there is no seat, since there is no view to reset. In the result handler and in handleCallAction, the guard uses matchInfo.getPlayerFromID(p.getId()) != null. That only proves the player is in the match info, not that a seat exists. The guard should test playerSeatMap itself, because that is what the body dereferences. The other option, guarding getPlayerFromID and also the map, is redundant.

In the result handler, animateChipsFromPot((int) matchInfo.getTypeBuy()) sits inside the for loop over getListPlayer(). The comment admits it runs once per player, so with N players the same pot empties N times. It depends only on matchInfo, not on p, so it belongs after the loop. Because the call is now outside the loop, it also fires with an empty player list. That seems right, since the pot still has to clear.

The chip-throw method adds a fixed 25 to both target coordinates. Names offsetX and offsetY are already in scope there and go unused. Using them lets callers choose where a chip lands on a pot. I still need to check each caller to see what it passes, because any caller that relied on the hard 25 will now land wherever its own values put it.

The doc for handleCallAction claims the big chip flies to Chan for type 2 and to Le otherwise. That is the wrong way round for what an accepted purchase means: the side that takes the leftover gets it. So type 2 (Chan's leftover) goes to Le, pot 2, and Le's goes to Chan, pot 1. I'll check that the code further down in that method actually targets that pot and refreshes the matching one. If it does, only the doc is wrong. If not, the code needs the same swap.

Tests should pin the potViews order: index 3 must be frameLe110 with frame type 4, and index 4 must be frameChan13 with frame type 5, each receiving getPotXD of the same number. They should feed a result message with several players and check animateChipsFromPot runs exactly once. They should include a listed player absent from playerSeatMap, in the leave path, the result path and the call path, and check that no exception is thrown and the seated players still update. Finally, a throw with non-25 offsets should land at the pot's corner plus those offsets.